The help search fails on pages with umlauts or other non-ASCII characters. Words like "Übersetzung" are not found, and a later search of the same page can miss text near its end. Search should read such pages correctly on the first search and on every later one.

When an item has no cached size, BFindTab reads the stream one byte at a time with inputStream.read() and writes each byte into a StringWriter. Each byte becomes its own char, so a multi-byte character such as "Ü" turns into two wrong characters and never matches the search word. The code then caches content.length(), a char count, as the item's size. According to the comment, that cached length sends later searches down the buffered path. For a page with multi-byte characters the char count probably differs from the byte count, so the buffered read likely gets the wrong length and cuts off the tail of the page.

I will collect the raw bytes in a ByteArrayOutputStream, decode them with new String(writer.toByteArray()), and cache writer.size(), the real byte count. That fixes the text and the size together. The new String(byte[]) call decodes with the platform default charset. I still need to check that the buffered path decodes the same way, or the two paths could disagree. The test should load a page that contains umlauts and search twice: first for "Übersetzung", which exercises the decoding, and then for "Sprachwahl", which goes through the cached length. Each search should return exactly one hit.